The generated criteria builders quietly drop a condition when they get a null value or a null between-bound. They log "Null problem" at error level, return normally and let the chain continue. A query built with a null argument then runs with one filter fewer than the caller wrote, and may return far more rows than intended, with nothing reaching the caller. A null value or bound should instead fail loudly at the call that passed it, and nothing should be added for that call. Empty strings and empty lists should still be accepted as they are now.

Today the property-taking addCriterion overloads in this criteria class check for null. When the single value is null, or either between bound is null, they build a RuntimeException ("Value for <property> cannot be null" or "Between values for <property> cannot be null"), throw it, catch it on the spot and pass it to _logger.error. The method then returns normally. Nothing is added to criteria, and the generated andXxx method returns this as if the call had worked.

That throw-and-catch is the cause of the problem. The exception exists only to give the log line a stack trace, so the caller never learns that a filter went missing. A chain like andSstnumEqualTo(null).andCompanyEqualTo("X") quietly narrows by company only. Worse, a chain made only of null calls leaves isValid() false, and depending on how callers treat that, the query may run with no filter at all. Dropping a filter is much more dangerous than failing, so I want the exception to reach the caller.

The fix is to remove the try/catch and throw the same RuntimeException with the same message directly. I considered a few other routes. One is turning a null value into an "is null" test, but the IsNull methods already cover that, and guessing intent here would be surprising. Another is switching to IllegalArgumentException or NullPointerException, but keeping RuntimeException with the existing text changes the least for anyone already matching on it. A third is to keep logging and also rethrow, but that would report every failure twice once the caller handles or logs it. The logger field itself stays, because the condition-only addCriterion probably still logs null conditions. That path needs a look, but I am not changing it here.

On edge cases: only null is rejected, so an empty string or an empty list is still stored unchanged. A between with one null bound now throws and adds nothing. It does not fall back to a one-sided bound, and the bounds are still never swapped. Because the throw happens before criteria.add, the list stays as it was, and isValid() keeps reflecting only the conditions that were accepted. In a fluent chain, the calls after the throwing one are never reached. That is the intended behaviour, but it breaks any caller that currently passes nulls on purpose and relies on them being skipped.

There is a lot of follow-on work. Almost every Javadoc in the file, on the class logger, isValid, both overloads and the many EqualTo, In and Between methods, says a null "is dropped" or "drops the condition with a logged error". All of these need to say that a RuntimeException is thrown and nothing is added. The FCSUM note saying property names appear only in log messages needs to refer to the exception message instead. The sibling generated criteria classes share the same pattern and should change the same way so that behaviour stays consistent. Callers that build criteria from optional inputs need checking, because they probably must guard with null checks before chaining.

Tests should pin down several things. A null passed to an EqualTo method throws a RuntimeException with the message "Value for sstnum cannot be null" and leaves the criteria list empty. A between with either bound null throws the "Between values for ..." message and adds nothing. An empty list passed to an In method is still appended. A valid call followed by a null call keeps exactly the first criterion and still reports isValid() as true.